The invite guide dialog on the featured screen still checks for a rewarded ad through the old ad-cache layer and, when the user taps invite, opens the channel screen at page 2. The rest of the app is moving to the newer ad tooling and the newer activity entry points. This screen should do the same, so that the dialog's gating and its navigation match the other screens and don't depend on the code being retired.

Right now FeaturedFragment.showGuideDialog shows the InviteDialog only when several things are true. DataSource.isDowbload() must return true. The IS_SHOW_GUIDE_INVITE_DIALOG pref must be true, defaulting to true, and INVITE_FRIEND_FULL_NEW must be false. AdCacheManager.isReady(mActivity) must report an ad, and ShareConfig.guideDisabled must be off. The invite click calls ChannelActivity.startActivity(mActivity, 2). The home adapter is already being moved off the old core.ads classes onto AdInitializer and AdBrandManager, and off ChannelActivity onto V3wpActivity. Leaving this fragment on AdCacheManager would keep a second ad-readiness source alive.

I'm swapping in the rewarded-video tool for the ad check: AdRewardedVideoTool.getInstance().isHaveAd(mActivity). The invite is tied to a rewarded flow, so that seems the closest match. PremiumFragment already imports AdRewardedVideoTool, which suggests the class is in use. For navigation I'm using V3wpActivity.start(mActivity, 2), keeping the same page argument. SubscriptionManager2 passes a source value of 14 to the same start method, so I'm reading the second argument as the same kind of value. I'll still check that 2 means the same thing to V3wpActivity as it did to ChannelActivity. The other conditions and their order stay as they are.

I still need to confirm that isHaveAd returns false when nothing is loaded and does not start a load as a side effect. Otherwise the dialog could appear with no ad behind it. A test should hold all the pref and flag conditions fixed and pin three things down. The dialog must appear only when isHaveAd is true, stay hidden when it is false, and the invite tap must start V3wpActivity with the value 2.